The sport measure fragment that draws each participant's heart-rate and step/distance charts and runs the session timers calls the charting library and RxJava through short, unclear identifiers: types such as `h`, `f_2` and `e_2`, and calls such as `a(0)`, `c(1.0f)`, `t()` and `Schedulers.b()`. These do not match the libraries' public APIs, so the code is hard to read and hard to build against the published artifacts. The fragment should use the libraries' real names, and the charts, polling and timers should behave exactly as they do today.

Today the fragment keeps two per-user maps of chart data. One holds heart-rate lines and one holds step/distance lines, both typed as `h`. The update methods configure each line through calls like `c`, `g`, `f`, `a`, `k`, `h`, `e` and `d` on `LineDataSet`. They read the first dataset with `chart.a(0)`, count entries with `t()`, clear with `w0().clear()`, and append with `chart.a(entry, 0)`. The distance check casts to `e_2`, fetches the last entry as `f_2` with `b(index)`, and reads its payload with `a()`. The timers are built with `Observable.b`/`c` and `Schedulers.a`/`b`. Nobody can tell from these names which line width, colour or circle setting is being applied, or which thread a tick runs on. They also do not line up with the MPAndroidChart and RxJava classes the file already imports.

The aim is to map each call to its real API meaning, using the arguments and the comments as evidence. `h` wraps a `LineDataSet` in its constructor and hands out datasets by index, so it is `LineData`. `c(1.0f)` is `setLineWidth`. `g(Color.RED)` is `setColor`. `f(bool)` is `setDrawCircles`. `a(false)` is `setDrawValues`. In the distance line, `k` takes a link colour, `h` takes white, `e(2)` and `d(2.5f)` take radii. Those become `setCircleColor`, `setCircleHoleColor`, `setCircleHoleRadius` and `setCircleRadius`. `t()` becomes `getEntryCount()`, `w0()` becomes `getValues()`, and the add call becomes `addEntry`. For the distance lookup I use `IDataSet`, `getEntryForIndex` and `getData()` on a `BaseEntry`. The anonymous predicates implement `test`, which is what RxJava's `Predicate` declares. A method named `a` with `@Override` probably would not compile against it.

For the schedulers I follow the same mapping the neighbouring live fragments use. `Schedulers.b()` becomes `io()`, `Schedulers.a()` becomes `computation()`, and `AndroidSchedulers.a()` becomes `mainThread()`. `Observable.c(3L, SECONDS)` is a one-shot `timer`. `Observable.b(n, unit)` is `interval`. The first `.b`/`.a` pair after each is `subscribeOn`/`observeOn`. I leave the remaining `.a(...)` calls alone for now: the `bindUntilEvent` compose, the subscribe with a `Consumer`, the filters and `Observable.c(SimpleOptional...)`. Guessing at them without the same certainty would risk changing behaviour. They still need a look.

Behaviour must not move at all. The heart-rate line still clears once the entry count exceeds 50, resets `mHeartRateIndex` to 0 and advances x by 10, so the first new point sits at 10. A zero reading is still plotted as 70. The distance line still plots y at `mStepValue`, carries the distance as the entry's data object, and skips drawing when the last entry's data is 0 or less than `totalDistance`. The `(Float)` cast on `getData()` assumes every entry was added with a Float payload, and that holds because `updateDistanceChart` is the only place that adds to it. The cast of `getDataSetByIndex(0)` to `DataSet<Entry>` is only valid because the dataset is built as a `LineDataSet` here.

Other places change with this. The other fragments get the same RxJava renames, and their listener callbacks move to the new interface method names. `HeartRateChartView.setUpData` and `DistanceView` probably now need to accept `LineData`, and that still needs checking. The imports switch from the unclear types to `BaseEntry`, `LineData` and `IDataSet`.

A test should feed `updateHeartRateChart` more than 50 readings and check that the dataset clears and the next x is 10. It should also check that a zero reading plots as 70. For the distance chart, it should check that a new point is appended only when the distance condition allows it. The timer ticks should land on the main thread, and the detail poller should fire every `mIntervalSeconds - 1` seconds.